In the restart path of ThermoButton, the values captured for recomposition have names like modifier11, shape3, j9 and j10. These names say nothing about what the values are, so the restart lambda is hard to read or check. Give them descriptive names so the captured values are easy to follow. Behaviour must not change.

Today, when endRestartGroup returns a non-null scope, ThermoButton copies the resolved modifier5, shape2, containerColor and contentColor into final locals. The updateScope lambda passes those locals to restartThermoButton along with callback, composableContent, i and i2. The comment above already says the lambda captures resolved values, not raw arguments, so a restart reuses the defaults picked in the first composition. The local names hide that. You can't tell j9 from j10 without tracing back. I'll rename them restartModifier, restartShape, restartContainerColor and restartContentColor. That matches the restart-prefixed names ThermoDialog is moving to in the same pass.

I'm keeping the intermediate locals rather than passing the original variables straight to the lambda. A lambda can only capture effectively final variables, and the source variables are probably reassigned while defaults are resolved. This is a pure rename, and argument order into restartThermoButton stays identical. A test should confirm that a recomposition after defaults were resolved still gets the same modifier, shape and colors.